The fragment listeners and helpers in app.art.list cast getBinding() to its concrete binding class, such as FragmentDrawBinding or FragmentDayBinding, at every use. The fragments already declare their binding type, so these casts add noise and imports that are not needed. The casts should go, with behaviour unchanged, so the code reads cleanly and is easier to maintain.

DescribeFocusListener hides describeHintLayout when the field gains focus. When it loses focus, it reads etDescribe's text and shows the hint again only if that text is empty. Each binding access wraps this$0.getBinding() in a cast to FragmentDrawBinding. The sibling classes in other files show BindingFragment<FragmentDayBinding> and BindingFragment<FragmentMyLikeBinding>, which suggests getBinding() already returns the typed binding. This fragment probably follows the same pattern, so the cast adds nothing. I'm dropping it and the FragmentDrawBinding import, and I'm leaving the focus logic and the empty-text check exactly as they are.

The same cleanup goes through the package: HideKeyboardFocusListener, PageLoader, DayRefreshHandler, DayFragment, MyLikeFragment and AllFragmentInitCoroutine. ExhibitionCoverBinder also loses redundant View casts. I still need to confirm that DrawFragment and AllFragment really declare their binding generic, because otherwise these accesses won't compile. Since nothing should change at runtime, the tests only need to confirm current behaviour: focus hides the hint, and losing focus with empty text shows it again while non-empty text keeps it hidden.